The main window of the loan client is still written against the generic document view and its controller. Its toolbar and menu commands (copy, delete, duplicate, print, zoom, page navigation, undo, focus handling, resetting the selection) therefore cannot drive the loan client's results view, whose list-and-form controller and statistics work differently. I want every one of those commands to act on that view's item list and form, and to enable or disable itself from that view's state. The window should also be able to open the selected item's form for editing, and to rerun the current search after items are deleted, so the list stays current.

Today `MainWindow` keeps `documentView` as a plain `DocumentView`. It calls `getCount`, `getList`, `setItem`, `refresh`, `canCopy`, `canPaste` and `cutSelection` on its controller. It also calls `getStats`, `getCount2` and `focusList` on the view itself. The loan client's view extends `DocumentView`. It exposes its list and form as a `RecordEditPanel` through `getController()`, and it overrides `getStats`, `focusList` and `getCount2`. The window needs that view's API, not the generic one.

The cleanest route is to declare the field as the loan view and translate each call to the matching method on `RecordEditPanel` and its list panel:

- `getCount` becomes `getRecordCount`.
- `getList` becomes `getListPanel`.
- `applyEdits` becomes `stopEditing` on the list panel.
- `copyEntries` stays, now on `getListPanel()`.
- `cutSelection` becomes `getListPanel().deleteSelectedItems()`.

I could instead cast at every call site, or add the old names to the panel as aliases. Casts scatter an assumption through dozens of lines. Aliases keep two vocabularies alive for one behaviour. Narrowing the field type keeps the assumption in one place.

The menu-enabling logic needs care, because the meanings shift rather than just the names. Where print, cut, zoom in and reset zoom are enabled on `canCopy`, they become enabled when the controller `hasRecords()`. Duplicate and zoom out were enabled on `canPaste`; they become enabled when the controller `hasSelection()`. For the page items, `CollectionStats` is now read as rows and editability. Next and first page follow `hasRows()`, and previous page follows `canEdit()`.

`resetSelection` clears the shown record with `showRecord((CatalogItem) null)` and then `showForm()`, in place of the old `setItem`/`refresh` pair.

I also want a few public hooks. `getDocumentView()` overrides the inherited one and returns the loan view. That relies on a covariant return against whatever `AppContext` declares, which I still need to confirm. `enableEditing()` opens the form of the selected item. `saveCatalog()` calls `searchManager.refresh()`, so the search runs again after a delete.

The existing null guards stay. Several commands return early when `getListPanel()` yields null, and that must still hold. The undo path checks `documentView != null` before reading the record count, and the focus path does the same before calling `focusList`. `LoanView.getStats()` returns null by default, so for a plain loan view the page items stay disabled. Only a subclass that supplies statistics turns them on. The single-record branches now compare `getRecordCount() == 1` exactly as before, with only the source of the count changing.

Beyond this file, anything that assigns `documentView` in a subclass must now hand it a `LoanView`. `ThumbnailTask` extends it, but other assignments probably need a look. Callers of the old controller names elsewhere in the project also need updating, or they will no longer compile.

A test should pin down the enabling rules:

- With no records, cut, print and zoom stay disabled.
- With records but no selection, cut and zoom in turn on, while duplicate and zoom out stay off.
- A stats object reporting rows enables next and first page, and one reporting editability enables previous page.

It should also check the behaviour of the commands themselves:

- The copy and delete commands reach the list panel.
- `resetSelection` leaves no record shown.
- `saveCatalog` triggers a fresh search.